The class that holds the shared reflection cache and the class-lookup helper has a name that says nothing about its job. ActivityRouter and several other classes (SdkInfoProvider, StringDecryptor2, ThreeDS2Strings and more) call into it, and every time a reader sees it they have to open it to learn that it caches reflected methods and resolves classes by id. The ask is to give it a descriptive name and update every call site. Nothing about runtime behaviour should change: the same methods get resolved, cached and invoked as they are now.

In ActivityRouter, every reflective call follows one pattern. It reads a cached Method from `removeParam.mastercardSchemeConfiguration` using a fixed integer key (-910115469, 1471168807 or -419241590). On a miss, it asks `removeParam.ThreeDS2Service(...)` for a Class from three computed arguments. It then looks up the method, sometimes with a name produced by `decodeName`, stores the Method back under the same key and invokes it statically. The helper class `removeParam` therefore owns two things: a shared method cache, and a resolver that maps ids to classes. Its name describes neither.

The problem is readability across the codebase. SdkInfoProvider, StringDecryptor2 and ThreeDS2Strings use the same pattern against the same class. ThreeDS2Strings even has a comment saying helpers are "cached in removeParam", which tells a reader nothing. I'm renaming the class to `ReflectionCacheAccess` so that every call site says plainly that it is going through the reflection cache. Nearby types with similarly unhelpful names are getting descriptive names in the same pass. `createTransaction` becomes `BlockCipherState` in SdkInfoProvider, and `getSDKInfo` becomes `CharPairCursor` in StringDecryptor2. None of those appear in this file, though.

I considered going further. The lookup-or-populate block is repeated five times in this file alone, and pulling it into one helper method would remove a lot of duplication. I'm not doing that here. Each repetition computes its arguments differently and resolves the method name differently, some through `decodeName` and some with a fixed empty string. Folding them together risks changing what gets resolved. I'm also leaving the member names `mastercardSchemeConfiguration` and `ThreeDS2Service` alone for now, even though they are unclear too. Keeping this to a type rename makes it mechanical and easy to check.

Every ActivityRouter reference to the class gets the new name and nothing else changes. The cache keys must stay exactly as they are, because the cache is shared across classes. SdkInfoProvider uses -1715765489, StringDecryptor2 uses -1850222972 and 1320764483, and ThreeDS2Strings also reads 1471168807, the same key this file uses. If a key drifted in one file, a lookup could return a Method populated by another caller with a different signature. The arguments passed to `ThreeDS2Service` stay the same too, including the odd environment-derived offsets such as `ExpandableListView.getPackedPositionType(0L)`, `Color.red(0)` and `SystemClock.elapsedRealtimeNanos()`. The casts and `invoke(null, args)` calls stay as they are, as do `decodeName` and the byte offsets fed into it.

Beyond this file, the class declaration itself has to be renamed, along with every importer: the three files above and probably others I still need to sweep. Any import or same-package reference to the old name will fail to compile, so the compiler will catch omissions in Java. I should still grep for the old name in comments, such as the one in ThreeDS2Strings, in any keep or proguard-style configuration, and in string-based lookups. A reflective reference by name would not show up as a compile error.

For tests, the main guarantee is that the project builds with no remaining references to the old class name. Beyond that, a test should exercise at least one path through ActivityRouter and one through a string-decoding class such as StringDecryptor2. It should check that the cache starts empty, gets filled on first use under the expected key, and returns the identical Method on the second call. That pins down that the rename didn't split or duplicate the shared cache.